When the server rejects a request with 401 because the stored login is no longer accepted, the app keeps its stale token and the user is stuck: calls keep failing and nothing sends them back to sign in. The app should drop the dead login and open the login screen once, even when several requests fail together.

Today UserPrefs has a single `logout(Context)`. It clears the login by calling `saveLoginInfo` with empty values and then wipes more state in a try/catch. Nothing reacts to a 401. I want one entry point that network error handling can call on a 401. That entry point clears the stored user and starts LoginActivity. It needs FLAG_ACTIVITY_NEW_TASK, because the context passed in is probably an application context, not an activity.

The tricky case is a burst of 401s from parallel requests. Each one would otherwise open another login screen. So the method is synchronized, and it returns early when `getToken` is already empty. The first caller clears the login, and later callers see no token and do nothing. I'm renaming `logout` to `clearUserInfo`, since it only clears the stored data, and the 401 path builds on it. Every existing caller of `logout` has to be updated. I still need to wire the call into the HTTP error handler. A test should check that a 401 with a stored token clears it and opens LoginActivity exactly once, and that with no token nothing starts.